The view binding classes in the crop_advisory databinding package, including EventDetailsFertilizerCalcBinding, refer to layout and view IDs through R$layout and R$id. Java source does not resolve these as the module's generated layout and id resource classes, so the module probably fails to compile. The bindings should reference the same resources in normal source form so the module builds, with inflate and bind behaving exactly as they do now.

Today EventDetailsFertilizerCalcBinding imports com.lanrotro.plantix.crop_advisory.R$id and R$layout. It inflates R$layout.event_details_fertilizer_calc and, inside the missingId labelled block, looks up R$id.event_details_fertilizer_calc_button and then R$id.event_details_fertilizer_calc_header. The generated resources are nested classes of R, reached in source as R.layout and R.id. A dollar-joined name only works as an import if a top-level class with exactly that name exists, and I don't expect one. So I import R and write R.layout and R.id. I considered importing the nested classes directly, which would leave short names like layout.event_details_fertilizer_calc, but those read badly and break with the usual convention. Importing R alone is the cleaner choice.

Only the references change. The lookup order stays the same: the button is checked before the header, so when both are missing only the button's id is reported. The inflate contract also stays the same: inflate with attachToParent false, then addView only when attachToParent is true, which throws on a null parent. The same problem sits in the other binding classes in this package: CropAdvisoryProgressItemBinding, CropAdvisoryAdvertisementItemBinding, CropAdvisoryErrorItemBinding, EventDetailsErrorItemBinding, EventDetailsLearnMoreBinding, EventDetailsImageItemBinding, and probably more. I'll fix all of them together and check for stray R$ references. A test should pin two things: the module compiles, and bind on a view missing both children throws naming the button id.